When the "More Apps" screen first opens, its action bar shows no background colour. The colour only appears once the user scrolls and a later update fades it in. The bar should show its starting colour, a grey of 0xFF666666, right away, so the screen looks correct from the first frame. A test should guard this.

In GooglePlayScrollActivity, the routine that builds the action bar background puts a colour drawable and the actionbar_bottom drawable into a LayerDrawable. It only applies that layer inside the branch where currentBackground is not null, by fading from the old layer to the new one with a TransitionDrawable over 200 ms. On the first call currentBackground is null, so nothing is set, and the code only remembers the layer in currentBackground. The comment even says the first call "sets none". So the bar stays bare until a second call. I'll add an else branch that passes the new layer straight to getActionBar().setBackgroundDrawable. A fade from nothing has nothing to fade from, and a fake starting drawable would only add noise. I'll also correct the comment. The later calls keep their 200 ms transition as they are.

For the test in ExitScreensTest, the check has to be visual. That is how the bug shows, and checking the drawable would not prove the bar draws in that colour. I'll run that test under native graphics mode and draw the decor view into an ARGB_8888 bitmap. Then I'll read one pixel a third of the way down the action bar and 5 px from the right edge, and expect 0xFF666666. That spot should avoid the title text and the bottom-edge drawable. This probably assumes the start colour is that grey, which I still need to confirm in the activity.